When the "new version available" dialog is closed with the update button, the back key or a tap outside, later startup prompts never run. Only the cancel button signals that the popup is gone. Every way of closing the dialog should let the next prompt run.

Right now UpdateConsumer builds the update AlertDialog and hands both buttons an UpdateClickListener. That listener calls onGlobalPopupDismissed only for buttons other than the positive one. So the positive button (open the store) never signals dismissal. A back press or an outside tap never reaches onClick at all, and the chain of queued prompts stalls. I'd rather not add a GlobalPopupDismissListener call to the positive branch. That would still miss the cancel-without-button paths. The single place every close path goes through is the dialog's dismiss listener.

So I'll attach a PopupDismissForwarder, built around the same listener, with setOnDismissListener. I'll also strip the else branch from UpdateClickListener. Otherwise the negative button would notify twice: once on click and once on dismiss. The no-update branch keeps notifying right away. PopupDismissForwarder still needs creating or checking, and its constructor has to take a GlobalPopupDismissListener. Tests should check that dismissal via the positive button, the negative button and back each fire the listener exactly once.